GoogleLinkApi and the classes around it are hard to read and maintain because the shared request and system helpers go by single-letter names. A request's URL, HTTP method, body and cache settings are set through fields called a, b, c, d and e and sent with a(...). The platform accessor is SakashoSystem.i(). Byte/string conversion is also named differently at different call sites. I want these helpers to have descriptive, consistent names so each call site can be understood without looking it up, and I want every caller to keep doing exactly what it does today.

In GoogleLinkApi, every flow builds a SakashoRequest the same way. It assigns the path to field a and a numeric method to b. The update flow also puts a CookedRequestBody in c. The status fetch sets d to true and e to "twitter". Each flow then calls a(...) with a CookedResponseDelegate. Many methods also call SakashoSystem.i() and discard the result: confirmLinkage, updateLinkage, dispose, clearTokens, init, and the fallback branches in getStatusCode and the JSON error handlers. The success handlers convert the response bytes with ArrayJoiner.toText, and one turns JSON back into bytes with ArrayJoiner.toBytes.

The problem is naming, not behaviour. Nothing at a call site says that a is the URL or that b = 3 versus b = 0 is a method choice. Nothing says that d and e control caching, or that a(...) sends the request. The byte helpers are also inconsistent across the codebase. Here the pair is toText/toBytes. IabPurchaseHandler uses ArrayJoiner.bytesToString, and BillingProductsInterceptor encodes with StringCodec.encode. Readers have to learn three vocabularies for one pair of operations.

I will give the helpers plain names and update every caller in one pass. SakashoRequest gets url, method, body, cacheable and cacheName, plus send(...). The retrying variant, currently b(...), which TokenManager uses, gets its own clear name. The platform accessor becomes getPlatform(). ArrayJoiner gets a single decode/encode pair, which the other classes switch to as well. I considered keeping the old names as deprecated aliases, but two names for the same thing is exactly what makes this code confusing, so I am not keeping aliases. I am also not deleting the bare SakashoSystem.i() calls, even though their results are unused. Accessing the system may have initialization side effects, and removing the calls would be a behaviour change mixed into a rename. They become getPlatform() calls as they are.

Values must carry over exactly. That means method 3 for the linkage delete, 0 for the GETs and 1 for the update POST. It also means cacheable true with cacheName "twitter" on the status request, and the extra true argument to CookedResponseDelegate on that call. The JSON paths stay the same too. They still remove "temporary_token" before re-encoding, still send INTERNAL_CLIENT_ERROR and clear the tokens on parse failure, and the intent launch through SakashoSystem.f() is untouched. The URL strings, including the existing "/v1/twitter_linkage" path, are out of scope for this rename. I also need to check that ArrayJoiner's new decode/encode use the same charset and semantics as the helpers they replace. That is especially important where StringCodec.encode was used, since that one comes from a different class.

Beyond this file, every reference to the old names has to move together, or the build breaks. That covers SakashoRequest's fields and methods, SakashoSystem's accessors, ArrayJoiner's conversion methods, and the Header2 type in callback signatures. Callers include TokenManager, IabPurchaseHandler, BillingProductsInterceptor and probably others. I will search the whole project for each old identifier, not rely on the files I already know about. Where several old accessors collapse into one new name, I will check that they really did the same thing.

For tests, compiling cleanly is the first gate. After that, I want a test that builds each request through the new field names and checks that the URL, method, body and cache flags reach the transport unchanged. I also want a round-trip test showing that encode followed by decode returns the original string, including non-ASCII text. Finally, the existing GoogleLinkApi flows should give the same callbacks for a parseable body, an unparseable body, and the no-callback case.